The "More" screen builds its rows from numbered wrappers such as MoreItem10 through MoreItem13. The numbers say nothing about what each row shows. A reader of the list code, and of the comment that explains which rows appear for which role, has to jump to the definitions to learn that these are the materials request, ranking, alerts and reports rows. I want those four rows to carry descriptive names, and the explanatory comments to refer to them by meaning. This makes the role-based visibility logic readable. Behaviour must not change.

Today, MoreItem10, MoreItem11 and MoreItem12 wrap MaterialsRequestItem, RankingItem and AlertsItem. MoreItem13 wraps ReportsItem and takes the foreman flag. Each one is a one-line LazyItemScope extension that calls invoke() on its item. The list code in MoreLazyContent shows the first three only when !foreman, and shows MoreItem13 unconditionally in the non-manager branch. Its comments say "Rows 10-12" and "follow MoreItem13", which only makes sense if you already know the mapping. The neighbouring manager wrappers already use names like ManagerApprovalsRow and ManagerFinanceRow, so I'm following that pattern. The first three rows only appear for non-foreman, non-manager users, so I'll name them WorkerMaterialsRequestRow, WorkerRankingRow and WorkerAlertsRow. ReportsRow shows for both foremen and workers, so it gets no role prefix.

I could also restructure the wrappers or drop them and call the items directly. Either would widen the change and risk behaviour differences. Renaming keeps the bodies identical, including the use of invoke() rather than Render(). I'm leaving MoreItem14 onward alone for now. MoreItem16 also wraps RankingItem, so the ranking name has to stay tied to the worker context to keep the two distinct.

Every call site must follow the rename. In MoreLazyContent, the three !foreman items and the unconditional reports item change, and both comments are reworded to use the new names. These functions are internal, so other callers in the module probably need only a quick search. A test should check that item order and visibility per role are unchanged. For a worker, the materials request, ranking and alerts rows appear, with the reports row after them. For a foreman, those three are absent, and the reports row still precedes the foreman-only rows.